The text-reading extension used on edit fields across the admin app is called `getTextz`. The name is unclear and does not say what the function returns, so anyone reading the bar/kitchen, unit or category dialogs, the login and OTP screens, or the voucher form has to open the helper to learn whether input is trimmed before it is checked and sent. The helper should have a name that states its behaviour, and every screen should keep validating exactly as it does now.

Every caller reads input with `getTextz()`. In the bar/kitchen create dialog, a blank name is rejected, then any name with `length < 5`, and only then `createBarKitchen` gets the value after `removeDoubleSpace()`. The other dialogs do an emptiness check before creating. Login checks lengths, the OTP screen rejects an empty code before copying the value into a field, and the voucher screen copies the value straight into fields. Whether those checks count surrounding spaces depends on what the helper does, and the name `getTextz` hides that. I plan a plain rename to `getTrimmedText`, which matches what the helper is meant to return. The helper's definition and its body still need a look to confirm it really trims, so the new name is accurate. I am not keeping the old name as a deprecated alias. The helper is internal, so one consistent name is cleaner than two.

Behaviour should not change. What has to change is the import and every call site: this fragment, unit, the two category screens, name item, staff login, register OTP, create financial, and probably a few more. A search for `getTextz` has to come back empty, or the build breaks. A useful test is on the helper itself. It should show that leading and trailing spaces are dropped, so a whitespace-only bar name counts as blank, and that the `< 5` length check runs on the trimmed value.